The SMS-code sign-in screen no longer matches the shared phone-number and SMS-code input fields, so it does not build. It needs to work again with no change in behaviour. Editing either field should still clear the error. The keyboard action on the phone field should still move focus to the code field. Pressing the keyboard action on the code field should still submit exactly like the button, code first and phone second. The screen also needs its sign-in hint text, its password-recovery hint and its "Войти" button label, so the surrounding layouts can use them.

Today the screen calls CustomPhoneNumberTextField and CustomSmsTextField in two layouts: a column and a LazyVerticalGrid. Both use the same arguments: title, phone or code for the value, readOnly = false, and a keyboard callback named onNext for the phone field and onDone for the SMS field. The grid layout also passes horizontalPadding = 0.dp. Those names no longer line up with what the components accept. The fields probably now take label, defText, enabled and a single onSend callback, with no horizontalPadding. I still need to confirm that against the component sources before relying on it.

The fix is to rename arguments at the four call sites and keep the meaning of each one. Title becomes label. The current value goes into defText. readOnly = false becomes enabled = true. These are not identical in general, because a disabled field also drops focus and usually greys out. But both describe an editable field, which is what this screen wants. The phone field's onSend keeps calling focus.moveFocus(FocusDirection.Down). The SMS field's onSend keeps calling viewModel.onProceedClick(currentSmsCode, currentPhoneNumber) with the same argument order. Each onValueChange still updates its state and resets errorText to empty. I considered adding thin wrappers that keep the old parameter names, but that would leave two vocabularies for the same component. It is cleaner to move this screen onto the new names.

Dropping horizontalPadding is the one change that can affect layout. In the grid the fields used to be drawn with zero horizontal padding. Now they use whatever the component applies by default, so the landscape or wide layout could gain side padding. That needs a visual check. If it looks wrong, the padding belongs in the component's modifier, not in a new parameter.

The screen also needs small content pieces that other layouts slot in. Two hint blocks go inside lazy items: one explains signing in with the mobile number and Internet-помощник password, the other gives the *111*17# recovery code. Each is a 72.dp-high, full-width Box with its text aligned to the centre-start, and receiver LazyItemScope, so they only compose inside a lazy list. A fixed height can clip wrapped text on narrow screens or with large fonts, so I'll note that in a doc comment as something to revisit. The texts are literal Russian strings rather than Vocabulary entries, so they ignore the localization setting, and I'll say so in a comment too. The button label is a RowScope composable showing "Войти" in h3. Two such labels exist under different names with identical bodies, probably because different call sites expect each name. Editing one does not change the other, and the doc comment will say that. New imports for RowScope and LazyItemScope are needed.

Other call sites that use the text field components have to move to the same parameter names. The phone-number entry screen, for example, probably uses CustomPhoneNumberTextField and deserves a look.

A test should cover the following. Typing in either field clears a visible error. The phone field's keyboard action moves focus to the code field. The code field's keyboard action calls onProceedClick once, with the SMS code as the first argument and the phone number as the second, in both the column and grid layouts. Both fields accept input. The hint and button-label items render their expected strings.